The picture grid adapters in selection mode are meant to supply the checked item layout and their own item holders, but their overrides do not line up with the hooks the sticky-header grid base adapter declares. The app should build, start and show the gallery with those items.

In this adapter, getLayoutId returns the checked layout and createHeaderHolder2 returns newViewHolder, both marked @Override. The base PictureGridAdapter, though, overrides the library's opaque single-letter hooks: c() for the item layout and c(View) for the item holder. So these methods probably override nothing the base declares and would not compile. Even if they did, the grid would likely fall back to the plain adapter_item layout and its holders. PictureGridAdapter3 has the same mismatch. I am renaming the library's hooks to readable names across the chain: HeaderGridAdapter with getLayoutRes, createViewHolder, getHeaderLayoutRes, createHeaderViewHolder, onBindView and onBindHeaderView, plus holder.ViewHolder. Then each subclass overrides the hook the base really calls.

getView must call getLayoutRes too, so its own inflation uses the same layout. PictureGridAdapter3 also calls clear() where it called onItemsRemoved(), and the base adds pictures through addAll. A test should start the app with a real picture folder, grant storage access, and check that the tabs and the folder name appear.